Fragments that start a network request and then lose their view before the reply arrives still get the reply, and they handle it badly. Going back and forth between tabs can make a stale reply show a "数据格式错误" toast. On the home screen, an unfinished request can also leave a service bound. A reply that arrives after its view has been torn down should be dropped quietly. A view that is later re-attached should request again and render fully.

Right now the fragments fire their requests through RequestData, which shows a DialogProgressbar until the answer comes. The callbacks seem to work against whatever view the fragment had when it asked. If the fragment is detached while the reply is in flight, the callback probably finds no views, or views that are gone, and ends up in the error branch that toasts "数据格式错误". The cleanest fix is probably to tie each pending reply to the view that asked for it and drop it once that view is destroyed, rather than null-checking scattered widgets in each handler. The view lifecycle is the natural boundary. Re-attach creates a fresh view and a fresh request, so the old answer has nothing left to write into. The same pattern needs to reach the message centre fragments, the home and me fragments, a school's course and teacher lists, and the map fragment, whose old map should also be freed.

For this messages test, I detach the first fragment of XiaoxizhongxinActivity, attach it again so it re-requests, and detach it once more before that new request is answered. Then I settle and assert that the "数据格式错误" toast never appeared. The sibling tests pin the other screens down the same way, and also check that a re-attached view still fills in completely.